Several Robolectric test classes each start their own local backend, point the app's HTTP client at it through a system property, and stop it and clear the property in their own teardown. That setup is duplicated and inconsistent. I want one shared way to give each test a fresh backend with chosen options, restart it mid-test, and always clean up afterwards.

Today each test class does the same wiring on its own. Some start LocalBackend in a field initializer and set GetHttpDataUtil.BASE_URL_PROPERTY in init. The launcher test uses a nullable field and a startBackend helper. The customer-service test uses a lateinit field. Every one of them also stops the backend and clears the property in an @After method. One launcher test simulates an unreachable backend by pointing the property at a hard-coded local port. A JUnit rule extending ExternalResource in the shared test helpers file fits this. Its constructor takes default options and starts the backend in before(). It stops the backend and clears the property in after(), so ordering no longer depends on each class's teardown.

Some tests need different options, or need to come back up after a failure. For those I'll expose start(vararg options), which stops the running backend first so nothing leaks. Tests that want a dead backend can stop server.backend directly. That works because the property still points at the stopped backend's address, so requests fail. Stopping twice in after() is probably harmless, but I still need to check LocalBackend.stop to confirm it tolerates a second call. Classes keep their own @After only for resetting AppConst flags.